In the calendar screen, the current-day header is refreshed only when the day number changes, so it can stay stale on other updates, for example after the fragment resumes. Also, the "jump back to today" action scrolls to the month of the selected date rather than the real current month. It should always scroll to today's month and keep the header current.

Today updateCurrentDayUI(calendar) runs only inside the branch where calendar.day differs from the stored day. That branch also reloads daily records and refreshes schemes. So whenever that check fails, the header is never redrawn, even though calendar may hold fresh data. I'll move the call after that block so it runs on every pass through this method. The records load and updateSchemes(skipRepayment = true) stay gated, since they are the expensive part and should only run when the day changes.

In the scroll-to-today routine, the pivot is computed from delegate.ooo0OOOo0oO0ooo0, which is probably the selected calendar and not the real date. So the jump lands on whatever month is selected. I'll swap in DateHelper.instance.currentYear() and currentMonth(), keeping the years-to-months arithmetic against DoOOO0DO0 and DOoO00ODD as is. I still need to check that currentMonth() uses the same 1-based convention as the delegate's month field. A test should select a date in another month, trigger the jump, and assert it lands on the real current month, including across a year boundary.